The itemized overlay picks a focused marker state by using a bare literal 4, with a comment saying that 4 means focused. This is repeated in two drawing paths. Readers should not need the comment to understand it, and the two places should not be able to drift apart from the item's own definition of focus.

In ItemizedOverlay, two places compute useState. The first is the draw loop that also reads mapView.getMapOrientation(). The second is a later loop that projects each item. Both compute it as focusEnabled && focusedItems.contains(item) ? 4 : 0, and the result goes to item.getMarker(useState) and getDefaultMarker(useState). The 4 only makes sense because of the comment above it. OverlayItem already defines this state bit as ITEM_STATE_FOCUSED_MASK, which is probably 4. I'll confirm that before relying on it. I'll use that constant in both places and drop the comments, since the name says what the comment said.

I'm not adding a local constant or a helper here. The mask belongs to OverlayItem, and that is where getMarker interprets the state. Behaviour should stay identical: focused items get the focused mask, others get 0, and disabling focus still forces 0. A test should pin that down. A focused item with focusEnabled true gets the focused marker from getMarker or the default. With focus off, or for an unfocused item, state 0 is used.